The booking flow breaks in two places. When the activity is recreated mid-booking, the restored booking pages lose the data they were handed, so pressing Next on the details page no longer moves on to the next step. Separately, a "no passes" reply that arrives after the user has already backed out of the details page crashes the app or moves them off the page they are on. Booking should survive recreation and ignore late replies.

MakeBooking1Fragment and BookingNotes take their page data only from getBundle() in onCreate, and nothing keeps it across a configuration change. After recreation the fragment manager restores the pages, but probably without whatever getBundle() reads, so mBundle is missing. Next on the details page then has no registrationId or cardserial to work with. I'll have each page write mBundle into onSaveInstanceState under a "page" key and read it back when savedInstanceState is non-null. That keeps the page's own data with the page, which is better than having the activity re-supply arguments it may not have anymore. The second issue is in the reply handler. On zero passes it shows a toast and calls getActivity().onBackPressed(). If the user has already left, the fragment is detached, getActivity() is null, and the call throws. So I'll guard that call on a non-null activity.

I'm adding two tests. The first drives an ActivityController through terms, notes and details, then recreates the activity. The recreated activity opens its first page again over the restored ones, so the test backs out of that page first, presses Next on the restored details page, and expects MakeBooking2Fragment. The second sets passesPerCard to 0, presses Next on details and immediately presses back. It waits for the dialog to close, then asserts that the notes page is still on top and no extra back happened.